The presenters cast mIview, and sometimes mModel, back to the interface each presenter already declares as its generic type on BasePresenter. These casts are noise, hide the generic typing, and clutter every callback. The presenters should use the typed fields directly, with no change in behaviour.

In VideoCommentListPresenter, getCommentListSuccess and queryReplyListSuccess cast mIview to IVideoCommentView before forwarding the list. The class already extends BasePresenter<IVideoCommentView, ...>. If BasePresenter declares mIview with its view type parameter, the cast does nothing and only hides that. Other presenters follow the same pattern, for example GetBizorgListPresenter and MineServicePresenter. UploadImgsPresenter and TopFocusPresenter also cast mModel to their concrete model.

I will drop the casts rather than add typed getters or a field in each subclass, because the generics already give the right types. The one thing to check is that BasePresenter types mIview and mModel with its type parameters and not as a raw base interface. If it doesn't, removing the casts breaks compilation. Behaviour stays the same, so compilation is the main proof.